The graphs test for the 8610 only checks one tab of Graph > Port... (Interface, InOctets) and one tab of Graph > Chassis... (SNMP, InPkts). Every other tab of those dialogs goes unchecked. So do the graph dialogs reached from elsewhere: port 1/1's OSPF graph and VRRP graph under Edit > Port..., the PGM interface graph under IP Routing > PGM... > Interfaces, and the 1100's VRRP graph. A broken tab or a broken Graph... button could therefore regress unnoticed. The test should confirm that polled counters produce rates on every one of these tabs and dialogs.

Right now `graphs()` opens the 8610, selects the PortFiber port, and makes two `assertRate` calls. One is on the graphPort dialog's Interface tab for InOctets. The other is on the graphChassis dialog's SNMP tab for InPkts. Since `assertRate` takes a dialog, a tab name and a counter name, it can already check any tab I point it at. The gap is only coverage: the remaining tabs (Ethernet Errors, Bridging, Spanning Tree, Routing, DHCP and OSPF on the port graph; IP, ICMP In, ICMP Out and OSPF on the chassis graph) are never exercised. Neither are the graph windows opened from other dialogs.

For the two main dialogs I keep each dialog in a local and walk a flat array of tab/counter pairs, calling `assertRate` for each pair. That beats writing a dozen near-identical lines, and the list stays easy to extend. The chassis list checks SNMP twice with different counters (InPkts and InTotalReqVars). ICMP In and ICMP Out both use "Echos", so the tab name is what tells them apart.

The other graphs are reached through buttons. For port OSPF I open editPort, go to its OSPF tab with `Devices.tab`, and press "Graph..." via `Devices.pressed`. VRRP and PGM Interfaces are tables whose Graph... acts on the selected row. So I add a small helper that selects row 0 on the table and then presses Graph.... The selection has to happen on the event thread, so I do it through `EventQueue.invokeAndWait`. The helper returns the resulting dialog so `assertRate` can check it. The PGM graph has two tabs, Spms/Rdata and Naks/Nnaks/Ncfs, and I check both on the same dialog.

The 1100 needs its own `Devices.open(Devices.PP1100)` and selection of a PortRj45 port before opening editPort's VRRP tab. Its graph tab is named "VRRP" rather than the 8610's "VRRP Stats", and the test should pin that naming down. Row 0 has to exist in these tables; I'm relying on the simulated devices having at least one VRRP and PGM entry, which probably holds but is worth checking if the selection throws. I also update the Javadoc to list everything now covered. No production code changes.